The name filter used by our RecyclerView lists does nothing useful. Typing in the search box should narrow the list to items whose chosen field contains the typed text, ignoring case and surrounding spaces, and clearing the box should bring back the full list. Today filtering never produces matches, and the filter can even fail outright because the lists and field name it is given are not kept. The shared list the adapter reads should only change on the UI thread, so the list never shifts under the adapter while a search is running.

Right now the private constructor of NameFilter takes the adapter, the actual list, the filtered list and the field name, but it only keeps the adapter. Everything performFiltering touches is null, so the first call to filteredList.clear() fails. Even with the fields assigned, the reflection is wrong. It looks up fieldNameToFilter on the class of actualList itself, not on each item, then reads the value and throws it away, so nothing is ever added for a non-empty constraint. On top of that, performFiltering clears and refills filteredList on the filter's worker thread and hands that same instance back as results.values. So the adapter's backing list changes off the UI thread while it may be drawing.

I'll store all four constructor arguments. For a non-empty constraint I'll loop over actualList, get the public field by name from each item's own class, and keep the item when the value is non-null and its lower-cased toString contains the lower-cased, trimmed pattern. Matches go into a fresh local list that becomes results.values. Then publishResults, which runs on the UI thread, clears filteredList, copies the results in and calls notifyDataSetChanged. I could just swap filteredList for the new list, but the adapter probably holds a reference to the list it was built with. Copying into that same instance keeps the adapter working without changing how it is wired. The existing catch blocks still handle a missing or inaccessible field; in that case the matches gathered so far are published.

Tests should pin down that an empty constraint publishes the whole actual list, and that matching ignores case and surrounding spaces ("  ALI " finds "Alice"). Items whose field is null should be skipped, and the list the adapter holds should be the same instance before and after a filter, now holding only the matches.